The navigation graph builder, AppNavGraph, implements a project-local one-argument callback interface whose entry method has an unclear single-letter name. It should instead be usable directly as a standard Kotlin single-argument function, so that Kotlin callers and the other lambda classes can invoke it the usual way.

AppNavGraph today implements X1.c_2 and does its work in m(Object). The incoming argument is cast to the builder type z, and each route is bound to a composable that captures navController and the view models. The trouble is the interface. X1.c_2 is a separate one-argument callable type, so anything typed as kotlin's Function1 cannot accept this class. Callers also have to know the odd method name m. Other lambda classes in the project are moving the same way. ItemClickAction, NavigateAction and ToggleCallback switch to Function0/Function1, so keeping X1.c_2 here would leave a mismatch. ToggleCallback's callback.m(...) calls probably have counterparts pointing at this class.

I'll implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body unchanged. I won't add a bridging adapter. Wherever an AppNavGraph is built and handed to the NavHost-style API, the call sites still need a look, as do any leftover .m(...) calls. A test should pass a builder through invoke and check that the routes are registered.